The all-downloads test is hard to read and hard to change. It repeats long chains to reach each row's cloud download button and repeats the same call to read the latest toast many times, so the actual checks get lost. Next to it, the permission callback must treat a missing grant entry as a denial and show the denial toast rather than fail, and the test already checks that through its null answer. I want the test shorter and clearer, with the same checks on permission toasts, download outcomes and row state.

The test drives the downloads list through several cases. It deletes through the overflow menu under the storage permission flow, retries a failed cloud download, grants permission and waits for "Downloaded", then removes a stale row. The long chain list.getChildAt(row).findViewById(R.id.cloud_download) appears again and again, and so does ShadowToast.getTextOfLatestToast(). The assertions read as noise around those calls, which makes the expected toasts and visibilities hard to pick out.

I will add two small helpers. cloud(int row) returns the cloud download view for a row of list. A static toast() returns the latest toast text. Every place that reads the cloud button or the toast goes through them, and that includes the loop in awaitToast and its final assertEquals. The loop keeps its limit of 500 tries with a 10 ms sleep and a main-looper idle on each pass. I am keeping the helpers plain rather than wrapping whole assertions such as a "visible cloud" check. The assertions compare VISIBLE in some places and GONE in others, and I want the expected value to stay at the call site.

There is one subtle spot. In the sdk28 part, the test holds View ra = list.getChildAt(1) so it can read the progress text and progress bar after the download finishes. I can switch the click to cloud(1), but ra has to stay as a held reference. Once the download completes the list shrinks to one child, so a fresh lookup of row 1 afterwards would not find the same view. The later check on the single remaining row correctly uses cloud(0).

After the first ctl.pause().resume(), the test calls ShadowLooper.idleMainLooper() before checking that the cloud button is visible. I am dropping that call. The second pause/resume near the end already runs straight into menu(0, ...) with no explicit idle, and I expect the first visibility check to hold the same way. I still need to confirm the row is bound by then, because if the list only fills after the looper runs, the idle has to come back. I am also dropping the comment on the Scanner shadow, since its annotations already say what it replaces.

The permission callback matters here too. It reads the write and read entries from the grant map as Boolean and branches on them directly. When the answer carries null, unboxing a null Boolean throws instead of reaching the denial branch. Comparing with Boolean.TRUE.equals means only an explicit true on both entries counts as a grant. A false, a null or a missing key then shows the denial toast, which is what the comment in that method says. The test's answer(null) step followed by "Storage Permission denied..." pins this down, and I keep it unchanged. The coroutine cancel test also changes, from cancelling the job to resuming it with a failure. That probably belongs to the same pass over the tests, and I will only check that it still states what it means to.

The test should still pin down several things. The permission-needed toast appears before any answer. A false answer leaves the file in place and the list count unchanged. A failed download keeps the cloud button visible. A successful download writes the exact bytes, shows 100% and leaves the button gone. Removing a row whose file has vanished shows the re-download hint and the empty-state layout.